The push registration success path still saves the notification registration details through its own separate preference store. The manager's store is meant to be the toolkit's token store, shared with the profile data. Registration details should be written into that store's cache and encrypted file, so everything persists in one place.

Today the success handler tracks the "registration-success" event, then casts sdkManager.store to RegistrationStore. It calls ensureType on NotificationsRegistrationDetails, serialises the details with the store's Gson, and puts the JSON under NOTIFICATIONS_REGISTRATION_DETAILS in the PreferenceCache. It then hands a fresh HashMap copy of the cache to persister.save. FiamSdkManager's store is now described as the token store, and the profile storage has become a plain alias over TokenStore. So this cast probably no longer matches what the manager actually holds, and the write would fail or go to the wrong place.

I will cast to TokenStore and keep the same steps. checkStorable replaces ensureType, the TokenCache values map takes the JSON, and encryptedStore.writeMap receives the copied map. I could route the write through storeAll, the way StoredProfileSelection does. I prefer keeping the explicit sequence, because the copy-before-save behaviour and its comment stay obvious, and the type check still runs first. The mapper switch after the write, where kind 1 skips the debug log, stays as it is.

A test should check three things. The cache holds the details' JSON under the key. writeMap gets a map equal to the cache but not the same instance, so later cache edits leave the saved map alone. The event is tracked when analytics is present.